The TimeSelector callback goes by different names at each call site: OnTimeSelectedListener/onTimeSelected, TimeSelectListener, OnTimeSelectListener/onTimeSelect, and unclear ones like a_2/a. Callers no longer line up with one API. This car in/out screen's start and end pickers need to use the single consistent callback naming.

In this activity, updateStartTime and updateEndTime each build a TimeSelector with an anonymous TimeSelector.OnTimeSelectedListener and override onTimeSelected(String). Inside, the new value is checked with DateUtils.checkDateTimeRange against the other field. If the check passes, the field is set and the list reloads. If it fails, nothing changes. Callers elsewhere reach the same selector through other interface and method names, so the TimeSelector API is being settled on ResultHandler with handle(String). Every call site has to follow, or it won't compile. The sibling CarOutIn2Activity, MyFragment, IssuesPublishMeetingFragment, CarApplyForActivity and the AddMeetingActivity variants are moving the same way.

Here only the interface and method names change. I keep each callback body as it is, so the range check, the rejection path and the reload behave the same. The setters are renamed elsewhere too: setSelectedTime becomes setTime, and setDateTime becomes setSelectedTime. I still need to check whether this file calls any of them further down. A build of the module is the real check. Beyond that, a quick test should confirm that picking a valid start or end still updates the field and reloads, and that an out-of-range pick changes nothing.